The enum constant for the shadow/effect property was renamed from SHADOW to EFFECT, and the parameter-value type PARENT_RELATIVE was renamed to PERCENTAGE. The properties panel and the event-action descriptions still switch on the old names, so they no longer compile. They need to work again with the renamed constants.

PropertiesPanel has three switches on the property kind that still use the SHADOW case. One picks shadowSection as the section, one picks shadowCompo as the property component, and one calls shadowCompo.setShadowStyle with the "ShadowStyle" entry cast to EffectStyle. The constant has been renamed to EFFECT, so these case labels are stale. The fix is to relabel each case to EFFECT and leave the bodies as they are. I keep the shadowSection and shadowCompo names and the "ShadowStyle" map key, because renaming those is a separate and wider change. The map key in particular probably has to match whatever fills styleMap.

EventActionDescriptions needs the same relabel. It still uses the "shadow" bundle string for EFFECT, and PARENT_RELATIVE becomes PERCENTAGE in both resize switches and the comment. After the edit I'll search for any other SHADOW or PARENT_RELATIVE references. A check should confirm that selecting an element with an effect style still shows the shadow section, and that its style gets loaded.